The plot panel tests count how many pixels inside the plot rectangle have a given colour, but this counter paints the panel into its own private image instead of using the common way the test code captures a plot's pixels. I want it to read from that shared capture so every test judges a plot from the same rendered picture.

Today `count` takes `plot.mPlotPanel`, creates a `BufferedImage` of `mWidth` by `mHeight` with `TYPE_INT_RGB`, paints the panel into it on the event thread through `Program.onEdt`, and then checks `getRGB(x, y)` over the inside of the plot rectangle (from `mPlotRectX + 1` and `mPlotRectY + 1`, up to but not including the far edges). That duplicates the panel painting for this one test. I want it to call `Program.pixels(plot)` and index the returned int array as `y * width + x`, where `width` is `plot.mPlotPanel.mWidth`. Once the image is gone, the `BufferedImage` import can be dropped.

The indexing only holds if that array is row-major with a stride equal to the panel's `mWidth`, so I still need to check how `Program.pixels` fills it. The alpha byte may differ between captures, which is why I keep masking both sides with `0xffffff`. The loop bounds and the comparison stay the same. So the tests that use `count` should pass with the same expected numbers.